CommerceMainView no longer compiles against the reorganised commerce module. OrderCalculator has moved out of the util package into helper. Its customer-service entry point and CartManager's item-count accessor now go by different names. The main view needs to follow these moves so it builds again and keeps the same delayed customer-service launch and cart badge behaviour.

Right now CommerceMainView imports OrderCalculator from com.beldenia.commerce.util. After a delay it calls OrderCalculator.openCustomerService(getContext()) in a posted Runnable. In onResume it reads CartManager.getCount() to decide whether cartUnreadView is hidden or shows the number. The detail activity is already moving its helpers (EvaluateUtils, ImageOptions, OrderCalculator, PriceFormatter) to com.beldenia.commerce.helper, which suggests util is being retired for these classes. The call sites here have to follow: the import becomes helper.OrderCalculator, the customer-service call becomes contactQq, and the cart count becomes CartManager.count(). I'm not adding compatibility shims in the old package, because that would leave two names for the same thing.

The logic stays the same. The badge is still hidden when the count is exactly 0, and otherwise shows count() as text. The Runnable still runs after the same delay t. I should still check that contactQq takes a Context and does what openCustomerService did. I also need to search the rest of the project for leftover util.OrderCalculator imports and getCount()/openCustomerService callers. A test should check that the badge is hidden for an empty cart and shows the right number otherwise.